The playlist manager service for this audio screen no longer matches the playlist model it depends on. The loader exposes its save time as timestampMillis and its cancel states under a differently named enum. Playlist metadata now uses title, imageUrl and homepage. The expander hands back its result through a different method. The service still uses the old names, so it fails to build alongside the updated model and the sibling audio screens. It needs to compile against the current Playlist API with its freshness check, cancellation and template expansion working as before.

Today the service reads loader.timestamp to work out a cached playlist's age against the maximum age. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED both when it stops a running or pending loader outside SAVING status and when a cancel comes in while it is busy. It builds a PlaylistExpander from templatePlaylist.name, copies image and info across, and takes the result with getPlaylist(). Every one of these names now belongs to an older Playlist model. The loader field is timestampMillis, the enum is LoaderState, the metadata fields are title, imageUrl and homepage, and the expander's result is produced by toPlaylist().

I am renaming the references in place and not adding a compatibility layer inside Playlist, because the sibling manager and the activities are moving to the same names. Keeping old aliases would leave two vocabularies side by side. The logic must not change. The stale test stays age-based, so a timestamp in the future, giving a negative age, is still stale, as the comment says. Cancel outside SAVING status still happens only when the loader isRunning() or isPending(). The description and creator copies stay as they are. I am assuming that timestampMillis holds the same epoch milliseconds as the old field, since the age compares it with now. I still need to confirm that in the loader.

The other Playlist users, the activities and the second manager service, have to move in step. Any remaining use of the old names elsewhere in the project still needs a search. A test should check three things. The first is that a cache stamped past the maximum age, or in the future, is treated as stale. The second is that a cancel intent leaves the loader in LoaderState.CANCELLED. The third is that template expansion carries title, imageUrl, creator, homepage and description into the expanded playlist.